If a user types the SMS code before ticking the agreement box, the login screen brings up an agreement sheet. Tapping "同意并登录" there should finish the login just as the normal path does, and keep the user signed in. Nothing currently checks that it does.

The existing login tests cover the usual order: request a code, tick the agreement, then log in. They check that AppConfig then holds a non-empty authorization and the right phone. When the code goes into CodeEt before the box is ticked, the app shows an agreement sheet. Its "同意并登录" button has to accept the agreement and carry out the same login. No test covers that path, so a break there would slip through. I still need to check how the sheet's button handler is wired. It should call the same login flow rather than only closing the sheet or only ticking the box.

The test should follow a real user: request a code with the existing requestCode helper, type it, then tap "同意并登录". It should not tick the box first. I'm using a fresh number, 13811110004, so the server state doesn't clash with the other tests. The assertions should match the normal login test: the activity we return to is LoginOrRegisterActivity, the authorization is not empty, and the stored phone is the one used.